The shared DataSource still imports MainHandler from app.util, and parsetUrl passes every path through ApiClient.getFitUrl. Both no longer match the app.net and app.util packages the rest of the app is being moved onto. DataSource should build its list URLs from the path it is handed and compile against the current utilities.

Right now parsetUrl asks ApiClient.getFitUrl to turn urlString into a path, and then appends params as key=value pairs in map order, calling toString() on each value. Other screens are being moved onto app.net.ApiClient and app.util.ToastHelper, imported under the old MainHandler name. DataSource should follow the same convention. I plan to alias ToastHelper as MainHandler so that the existing call sites in this class stay the same. I still need to check that ToastHelper offers the members DataSource uses.

For the URL, I'll use urlString directly and no longer route it through getFitUrl. This assumes the request layer probably resolves relative paths on its own, which I need to confirm in ApiClient.request. If it doesn't, callers would get bare paths. The doc comment then has to describe urlString instead of getFitUrl. A test should pin down that "/list" with page=2 and size=20 gives "/list?page=2&size=20" in map order, and that a null params map returns urlString unchanged.